Constraint lambdas such as StartEndConstraint link edges through opaque helpers like VerticalAnchorable.a_2.a(..., 6, null). The trailing flag and null are unclear and make the layout code hard to read. Readers should be able to see directly which edge links to which, and with what margin.

In applyConstraints, StartEndConstraint links the composable's start to the parent's start and its bottom to the parent's bottom. It does this through the VerticalAnchorable.a_2.a and HorizontalAnchorable.a_2.a helpers, passing two zero floats plus a trailing 6 and null. That flag reads like a default-argument mask, but nothing at the call site says so. Vertical and horizontal anchors also go through separate helper objects, which adds noise. Other constraint lambdas across the project use the same pattern, so I want one readable entry point, ConstraintValues.linkTo(anchor, target, margin, goneMargin), to replace them all.

Here the margins are zero, so I keep the 0.0F, 0.0F values as they are. I drop the mask and the null, and I add the import alongside LayoutValues. Sibling classes use nonzero margins, for example LayoutValues.dp(16), and those values must carry over unchanged. A test should check that the start and bottom edges still resolve to the parent's start and bottom with zero margin, for both vertical and horizontal anchors.